The round animated image does not reliably tell its listener when its animation starts and ends, so whatever waits on those callbacks can miss them. The listener should hear every animation the view runs, reliably and with the right animation object.

Right now AnimatedImageView overrides the protected View hooks onAnimationStart and onAnimationEnd and forwards them to the stored Animation.AnimationListener, passing getAnimation(). Those hooks belong to the view's drawing, so they probably fire only when the parent draws the view, and by the time the end hook runs getAnimation() may already be null. That makes the listener unreliable, and probably also silent when the view isn't drawn, as under Robolectric.

Instead I'll override startAnimation, attach the listener to the Animation with setAnimationListener, and then call super. The animation then reports its own start, end and repeat events with itself as the argument, and the view's hooks no longer matter. One edge case: this replaces any listener a caller already set on the animation, and a null listener clears it, so callers should set the listener on the view rather than on the animation. A test should start an animation on the view, advance the clock, and check that the listener heard start and end with that same animation.